When a download task has no UI handler attached, JsonCallback's processData throws a NullPointerException instead of finishing the task. Tasks without a handler should still get their result data on success, and a failure report should not crash. Callers may reasonably start downloads with nobody listening.

In processData, the FILE_OK branch copies length bytes of data into temp.resultData and then calls temp.uiHandler.sendMessage with LOAD_OK. The FILE_FAIL branch calls sendMessage with LOAD_FAIL and does nothing else. Both calls assume uiHandler is set. A DownloadInfo built with no handler, such as a freshly constructed one, probably has a null uiHandler, so either branch throws. I want to guard only the notification. The copy into resultData stays before the guard and unconditional, so a task with no listener still keeps its bytes. I could require a handler when the task is created, but that would reject callers who don't need notification, so a null check at the point of use is simpler.

The test should give JsonCallback a single bare DownloadInfo. It should send FILE_OK with the bytes of "a" and length 1, then send FILE_FAIL with null data. It should check that neither call throws and that resultData still reads "a". That shows a later failure report does not wipe out a result already stored.